The hand-written coroutine bodies in this package, among them the delete action for the manage-space screen, do not line up with the Kotlin standard library's coroutine machinery. Their `create` takes its arguments in the wrong order. `invokeSuspend` accepts a raw value instead of a `Result`. They rely on helper names such as `ResultKt` and `CoroutineSingletons` that do not resolve as written. The classes should compile against the real `SuspendLambda` contract and behave the same way: run the selected delete once, rethrow failures on resume, and pass only the suspension marker through.

Today `ManageSpaceDeleteAction` overrides `create(continuation, receiver)` and returns `Continuation<Any?>`. Its `invokeSuspend` takes `result: Any?`, checks it with `ResultKt.throwOnFailure`, and compares the delete outcome against `CoroutineSingletons.COROUTINE_SUSPENDED`. None of that matches what `kotlin.coroutines.jvm.internal.SuspendLambda` declares. The real `create` takes the receiver first and a `Continuation<*>`, and returns `Continuation<Unit>`. The real `invokeSuspend` receives a `Result<Any?>`. Suspension is signalled by `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`.

I will swap the `create` parameters, cast the incoming continuation to `Continuation<Any?>` for the constructor, and call it as `create(scope, continuation)`. The first step starts with `Result.success(Unit)`. Failure checks become `result.getOrThrow()`, and both branches keep their current structure. I could write my own failure unwrapping, but `getOrThrow` is the public equivalent and keeps the behaviour. `SuspendLambda` is internal to the stdlib, so the file needs a file-level suppression for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`. Reusing the framework class is simpler than building a whole continuation base myself. Behaviour must not drift. On resume the delete is not repeated. The mode dispatch, where any value outside 0–2 deletes everything, stays as it is. Any non-suspended outcome still collapses to `Unit`.

The same mechanical change is needed in every sibling coroutine class in the package: `VoiceLoader`, `ToggleSuspendContinuation`, `TimeoutClassifierCoroutine`, `ShowErrorToastContinuation` and probably others. Where those read the raw result as a value, `getOrNull()` is the replacement. The illegal-state helper name there also probably needs a look. Tests should pin three things: that a first invocation with success runs exactly one delete for each mode, that a resume with a failure rethrows it, and that a suspended outcome returns `COROUTINE_SUSPENDED` while anything else yields `Unit`.